Recipient list section rows (section headers and the two special rows with ids -1 and -2) are built on a separate RecipientSectionBinding from the bindings package. It duplicates the section-title-with-divider row we already have in app.ui.binding. We want the recipient adapter, its view holder and the sticky header decoration to share that one section-title binding. Rows should look and behave as today, keeping click handling on the special rows and the header background gradient.

Today RecipientAdapter inflates section and broadcast rows through RecipientSectionBinding.inflate and wraps the result in a RecipientViewHolder with variant 1. When binding that variant it casts the holder's binding to RecipientSectionBinding and takes the context from its rootView. It resolves the view model's name, binds the description text through InstabugUtils, and, for ids -2 and -1 only, sets an ItemClickListener with mode 1 on the root. RecipientsHeaderAdapter also reaches into rootView to set the sticky background. All of this depends on a binding in an unrelated package that duplicates SectionTitleBinding in app.ui.binding.

I am switching these uses to SectionTitleBinding, whose root view field is named root rather than rootView. SectionTitleBinding currently has only bind(View). It needs an inflate(LayoutInflater, ViewGroup) that inflates item_unit_divider unattached, matching how the adapter calls it. It also has to implement the same binding interface the base holder accepts (j3.a_2), so that super(sectionBinding) in RecipientViewHolder compiles. The variant comment there must name the new type, because the adapter's cast depends on variant 1 meaning this binding. I keep a dedicated inflate rather than having the adapter call bind(inflater.inflate(...)) directly, so the layout choice stays inside the binding.

Probably InstabugUtils.bindDescriptionText has an overload taking RecipientSectionBinding, and it needs a look so it accepts the new type. A test should check that section rows inflate item_unit_divider, that only ids -1 and -2 get a click listener, and that the header background still lands on the root.